The warranty enrollment page shows only its title and banner. The device entry the server sends with the page (the device, its coverage and plan choices, the service address) never appears, so a user cannot pick a plan or start checkout from the screen. The only way the current test reaches checkout is by dispatching a hand-built action into the page's state fragment. The page should draw each entry, show the submit ("Continue to checkout") once a plan is chosen, and open the served checkout URL when it is tapped. The test should prove this by driving the visible controls.

Today the test serves a Coverage page with a title, bit 2 set and a banner. It waits for "Learn more" and checks that the title and banner texts appear in order. It then digs through the child fragments of the fragment in R.id.content to find the WarrantyEnrollmentStateFragment's peer. It hands TabActionHandler(peer, 9) a WarrantyEnrollmentStartCheckoutAction built by hand with "plan-1", "device-1", default PairRecord and LabelPair instances and a literal ServiceAddress. That proves the checkout plumbing works, but it goes around the page entirely. Nothing on screen lets a user produce that action, because the page's entries are not rendered.

The real need is for the page to draw the SessionRecord entries it carries in extras_. WarrantyItemContent's state becomes a SessionRecord, and sections are added for the banner, the device header, the coverage choice, the plan choice and the address. Once that exists, the test should stop reaching into the peer and act the way a user does. It reads the screen, taps the plan row, waits for "Continue to checkout" to appear, and taps that. I prefer this to keeping the direct action dispatch. The dispatch would stay green even if the entry never rendered or the submit built the wrong action. The click path covers rendering, selection and WarrantySubmitAction in one go.

The fixture has to be complete enough for WarrantySubmitAction to do anything. That action reads the device doc id from header.amount.description, and if either doc id is empty it does nothing: no checkout and no invalid-form callback. So the device ContactInfo needs description "device-1" and the plan needs "plan-1", or the test would just time out waiting for an intent. The plan's Link2 carries "$99" and "From $99". The coverage row shows "From $99" and the plan row shows "$99". The plan's DeviceDetails make_ "Paid once" is the billing type. What month_ = 1 means for the plan is unclear to me, so I only set it and do not assert on it. The address texts give the coverage, plan and address headings, and the identity (author, one tag line, zip code) fills the address section.

Order matters in the screen assertion. I expect the banner text, then "Pixel 9", the coverage heading, the coverage title and price, the plan heading, "Paid once" and "$99", then the address heading and the name, line and zip. PlanSection draws nothing until it is enabled. The plan heading already shows before any tap, so with a single coverage it is probably chosen up front. That is worth confirming in the selection state rather than assuming. I wait on "Paid once" instead of "Learn more" so the whole entry has composed before I read the screen.

To tap the plan I find the view holding "Paid once" and click its parent, since the clickable modifier sits on the row's Column and not on the text. For the submit I find the view with "Continue to checkout" and click it directly. The existing loop then waits for the opened intent and checks it carries the served URL.

Imports shift as well. TabActionHandler, LabelPair and PairRecord go. ContactInfo, Link2, DeviceDetails, SessionRecord, Transaction, Address, RequestMessage and bq come in, and bq.C is used to make the repeated fields mutable before adding to them. ArrayList and View also need to be imported if they are not already. The test should pin three things: the exact rendered order, that choosing the plan reveals the submit, and that the submit opens the served checkout URL.